The tests for the React Native Xray module need to start the real TProxyService the way Android does and wait until it reports CONNECTED or ERROR. Right now only the TProxyService test class can do this, through a private helper. The new module tests also need to check the rejection message of a promise, not just its code. Both should be available to every test in the package.

In the TProxyService test class, a private start helper builds the service with Robolectric.buildService, runs create and startCommand(0, 1), and waits until statuses() has grown by two entries. It keeps the controller before that wait, so teardown can destroy it. The new module test (getXrayStatusAsksTheRunningService) has to bind to a running service in the same way, so I want this logic in the shared test helpers file. Copying it into the second class would let the two copies drift apart. The shared function should return the ServiceController instead of the service. That way each caller decides who owns teardown. TProxyServiceTest can wrap it in a one-liner that stores the controller and calls get(). The module test can hold the controller in a try block. Moving it also means the helpers file needs to import Robolectric and ServiceController, and the old test class stops importing Robolectric.

TestPromise currently drops the message passed to reject. I'll keep it in a volatile field next to code, so tests can assert on reasons, for example a probe that now fails with INVALID_PROBE. The wait condition stays "before + 2", measured from the count taken just before starting, so statuses left over from earlier tests don't satisfy it. The existing TProxyService tests should still pass unchanged; that is the check that the move preserved behaviour.